The wages bill screen's paging test only covers loading the second page. It never checks that a new search issued after paging past page 1 starts again from page 1. If the page counter is left stale, a fresh search could skip rows or misload them. I want the test to cover this, so the reset behaviour is pinned down and guarded against regressions.

The test adds 13 wage records for 小王 across February 2024 and opens the screen. It waits for one page of Const.pageSize rows, scrolls to the last row, and pulls up to load more. It then waits for the count to reach 13 and checks that the last row's daytime is 20240201. After that it scrolls back to the top and pulls down. Nothing checks what happens if a search runs while the list is on page 2. A stale page index there would mean the search asks for the wrong page.

I'll take both values from tab, the search box and the list, and fold the wait-scroll-pull-wait sequence into a local pageUp function so it can run twice. After the first page-up and the date check, I run search(box, "小王") and wait until the count moves away from 13. I then call pageUp again. It expects exactly Const.pageSize rows first and then 13, so the search must have restarted at page 1. The existing pull-down at the end stays after this.